Our RxHttp request chains use cryptic single-letter builder calls (a, b, r, q) to add parameters and parse responses. They are hard to read and hard to search. Switch every call site to the descriptive builder names so that request code is self-explanatory and consistent across the app.

In MatchDetailVM, loadOdds and loadOddsLog build GET requests through getRxHttp and attach query parameters with a(...). They then turn the response into a typed list with r(SomeClass.class) before mapping and scheduling. The one-letter names hide intent. A reader has to know that a means add-parameter and r means parse-as-response-list. The same letters appear in CommonApi, CsMatchDetailVM, LolDetailVM and the index view models, so fixing only this file would leave the codebase inconsistent. The other call sites use b for a conditional add and q for a single-object response.

I'll rename the calls to add(...) and asResponseList(...) here. The rest of each chain stays as it is: the map to markOddsChanges or applyOddsColors, the background scheduler and the main-thread observer. I'm not wrapping the short names in a local helper, because a global rename is simpler. The renamed methods must take the same arguments and return the same list types, so the existing map functions still compile. That needs a check wherever the builder is defined. A compile of all affected modules is the main test, plus one request per view model to confirm the parameters and parsing are unchanged.